The shared editor state in PixConfig uses names that hide what the fields hold. viewMode holds a background drawable id, currentFrame an overlay, selectedIndex a background color, and maxStep and brushSize the border size and corner radius. The names should say what each value means, so readers and tests stop guessing.

Today GridFragment checks PixConfig.viewMode: when it is 0, selectedIndex is applied as a background color, and otherwise viewMode is used as a drawable resource. currentFrame holds the overlay drawable that CollageActivity restores into effectImage and the share screens reset to 0 on done. maxStep drives the border seek bar and from it sliderValue. brushSize is the corner radius, which is also mirrored into ZoomableRelativeLayout.cornerRadius. The names read like leftovers from some other feature, so anyone reading the collage test has to look up what "viewMode equals bg_1" is meant to assert. I'm renaming them to backgroundResource, overlayResource, backgroundColor, borderSize and cornerRadius, with no change to defaults or behaviour. I'm keeping the statics rather than moving them into an object, to keep this small.

Every reference has to move with the rename: resetState, the seek bar setup and listeners plus applyBackgroundColor in CollageActivity, both share activities, GridFragment, and the comments that name the old fields. The remaining PixConfig fields in CollageActivity's background and overlay code beyond the visible hunks still need a look. This collage test keeps its checks and only uses the new names: picking the background gives R.drawable.bg_1 and a BitmapDrawable, and picking the overlay gives R.drawable.image2 and a drawable on effect_image.